The folder helper no longer builds. The `MailFolder` entity now lives in the `com.meltarix.portal.android.database.orm` package. The account's special-folder names (inbox, drafts, sent, trash, outbox, archive) are now reached through their m-prefixed property names. The helper still points at the old locations, so the module fails to compile.

The helper should build against the current account and ORM types. Its behaviour must not change: it should classify folder names into the same folder types and return the same localized display names. Folder lists, badges and titles across the app depend on both.

`FolderHelper` does two lookups against an account's configured folder names. The first maps a folder name to a `FolderType.ImapFolder` value. It checks in this order: inbox, drafts, sent, trash, outbox, spam, the literal "Unbekannt", and archive. The first match wins and anything unmatched stays Default. The second turns a folder path into a localized string. Only the inbox is compared ignoring case; outbox, drafts, trash, sent, archive and spam must match exactly. Both lookups read the names through `account.inboxFolderName`, `draftsFolderName` and so on. The file also imports `MailFolder` from `com.meltarix.portal.database.orm`. Those references are what no longer resolve now that the entity has moved and the account exposes these names as `mInboxFolderName`, `mDraftsFolderName`, `mSentFolderName`, `mTrashFolderName`, `mOutboxFolderName` and `mArchiveFolderName`.

The fix is to repoint the import and the six accessors and touch nothing else. I could add the old property names back on the account as forwarding getters so this file stays untouched. That would keep two names for the same data alive and hide the rename from every other caller. Those callers are already moving to the new names; `PollController`, for example, now reads `mAutomaticCheckIntervalMinutes` and `mLastAutomaticCheckTime`. `spamFolderName` keeps its current name in both lookups. It probably is not part of the rename, but I still need to confirm it resolves on the account. The `FolderRepository` import from `com.meltarix.portal.database.repositories` also stays, since nothing here requires moving it.

The main risk is changing behaviour through the edit itself. The branch order must stay exactly as it is. If two configured names coincide, the earlier branch decides, and reordering would silently reclassify folders. The case-insensitive inbox check must stay case-insensitive, and every other comparison must stay exact. I also need to check whether the m-prefixed fields differ in nullability from the old accessors. The comparisons use `==` and `equals`, so a null account name should just fail to match, but the types still need a look.

Other callers of `MailFolder` need the same import move; `FolderHelperWrapper` is one. Tests should pin down the classification order with duplicate names, "Unbekannt" mapping to Unknown, and unmatched names falling back to Default. They should also cover inbox matching regardless of case while, say, a differently-cased trash name gets no special display string.